In the add-bank-card click handler, the local variable that holds the add-bank-card presenter is called `emailHolder`. The name has nothing to do with what the variable holds, and it makes the submit path hard to follow: it looks as if an email object is doing the null check, targeting the activity and owning the response callback. Please give it a name that matches what it is, with no change in behaviour.

When the card number passes validation, the submit branch casts `addBankCardActivity.presenter` to `AddBankCardPresenter` and stores it in a local named `emailHolder`. It then uses that local three times: it calls `getClass()` so a null presenter throws before any request is built, it reads `.target` as the `BaseActivity` that shows the loading indicator, and it passes it as the owner of the `ResponseCallback` with code 4. The name is simply misleading. Nothing about email happens here, which is probably why the surrounding comments have to explain each use.

I'll rename the local to `presenter`. That mirrors the field it comes from and the type it is cast to. The rename is local to this one block, so nothing outside the method needs to follow. The order stays the same: trim, null check, build the call, show loading, enqueue. There is no real behaviour to test. Existing coverage of adding a card, such as loading being shown and the callback being wired to the same presenter, should still pass unchanged.